The drawing and layout code in GameScreen wraps every screen-size query in an explicit cast to Displayable, as in ((Displayable) this.canvas).getWidth() and ((Displayable) display).getHeight(). The objects already have a screen type, so the casts add nothing and make the layout arithmetic hard to read, especially where a width sits inside a centring expression. Please remove this clutter from GameScreen and the screens that do the same thing. Nothing on screen should change: the same sizes, positions, wrapping and input handling must come out.

Right now every place in GameScreen that needs the canvas size casts first. drawLoading, paintWorld, the shop and item-box painting, the party target box, startBattle, drawBar, the bottom unit panel, the dialog box and handleEvent all use ((Displayable) this.canvas). The static helpers drawSoftKeys, drawBackground and the message routine do the same with ((Displayable) display). The credits path does it too, when it wraps the credits text to the canvas width minus 10. The casts are the only reason the file imports javax.microedition.lcdui.Displayable.

As far as I can tell, this.canvas and the static display field are both the game's canvas type. That is probably a Canvas subclass and so already a Displayable, which makes each cast a no-op that only adds noise. Before I strip them I still need to check the declared types of both fields. If either one is declared as something that does not extend Displayable, dropping the cast will stop the file compiling, so the compiler is the real check here. Once every use in the file is gone, the Displayable import becomes unused and can go as well.

I could go further and read the width and height once into fields, or pass them down into the helpers. That would change behaviour, though. getWidth and getHeight are asked fresh on every paint, so a size change is picked up at once. Caching the values would need a refresh hook, and that is a separate decision. I will keep each call exactly where it is and only drop the cast, so the arithmetic stays the same. That includes (getWidth() - boxW) / 2, getHeight() - boxH - fontH - 4, w - 50 for message wrapping and w - 16 for dialog wrapping. I will also keep the parentheses in the centring expressions, so precedence does not change.

Other screens follow the same pattern and should be cleaned up with this one so the style stays the same. The shop/menu handler casts this.screen when it centres the "商店" icon and the list rows, and when it calls setSlotPositions(-9, height + 10). MainMenu casts GameScreen.display in drawMessagePage and drawRecords. MainMenu also has a few nearby bits of the same kind of noise: a cast to MIDlet on canvas.midlet before platformRequest, text.substring(0, text.length()), and a (byte[]) cast on a null argument. The cast on null is only safe to drop if startMessage is not overloaded in a way that makes a bare null ambiguous, so that needs a look. In BattleScreen there is a stray getWidth() call whose result is thrown away, and a branch that only calls game.getClass(). Both can go, since neither does anything on screen. I may leave BattleScreen's remaining casts alone for now.

The edge cases are mostly about the compiler. Every reference has to resolve to the same getWidth or getHeight method as before. Each touched file must keep any import it still uses: MainMenu, for example, still imports Displayable, so I will check what it still needs before deciding whether that import stays.

For testing, a clean build is the main proof. After that, I want to render the loading screen, the world, a shop, the item and party boxes, a battle panel and a dialog at a fixed canvas size, and confirm the geometry is unchanged. The credits and a long message should wrap to the same lines, and the battle-exit path that calls setSlotPositions should still put the slots below the screen.